The puzzle activities share several fields whose names say nothing about what they hold: the shared-preferences handle, the sound-pool ID for the sound played when a tile animation starts, and the global background-music player that is stopped before returning to the main screen. Anyone reading the mute toggle or the animation listeners has to trace each field back to its initialisation to understand it. The fields should have descriptive names, used the same way in every puzzle screen. Behaviour, stored settings such as the mute flag, and the sounds played must stay exactly as they are.

Each puzzle activity (puzzle1, puzzle2, puzzle3, puzzle5 and probably others) declares a nullable SharedPreferences called polo. It is filled from PreferenceManager.getDefaultSharedPreferences in onCreate and read everywhere the "mute" flag matters. The same activities also hold an Int called hara, the SoundPool ID loaded from nicet.mp3. It is played in onAnimationStart of the tile animations, gated by mute and sheis in one listener and unconditional in the other. When leaving for MainActivity, both back() and the R.id.home branch call stop() on something named PUZZLES000, which is evidently the background music player. None of these names tells a reader what the value is, and because the activities are near-copies of each other, the confusion repeats in every one.

I'll rename polo to preferences, hara to moveSound, and PUZZLES000 to backgroundMusic. The sound is always triggered as a tile animation begins, so I name it for that moment. I'm not naming it for the match or mismatch outcome, which the surrounding comments talk about in different terms. I considered a smaller step, such as adding comments next to the declarations, but the names are read far more often than the declarations, in the mute toggle, onResume and both animation listeners. Fixing the names themselves is the only thing that helps at the point of use. I also want the same names in every puzzle class so the copies stay easy to compare.

This has to be a pure rename. The preference key string "mute" must not change, because it is what is persisted on the device. Renaming the key would silently reset every user's mute choice. The asset file names and the load and play arguments stay as they are too: the 0.8f volumes, priority, loop and rate. So do the commit() calls in the music button branch, which the comments depend on for ordering. The names true_sd and forma are just as opaque, but I'm leaving them out of this pass to keep it reviewable.

PUZZLES000 is declared outside these activities, probably as a shared or top-level MediaPlayer referenced from several classes. So its declaration and every other reference, including wherever MainActivity starts it, need the same rename, or the build breaks. For polo and hara I have to cover every puzzle activity, including files I haven't opened yet. Any field with the same name left behind would compile fine in its own class but defeat the consistency goal, so I'll search the whole project for each old identifier rather than trust memory.

Nothing observable should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should pin down a few things. Toggling the music button still flips the stored "mute" value and sets the MediaPlayer volume to 0 or 0.5. A previously stored mute=true is still honoured after the rename. The move sound still plays on tile animation and is skipped when muted or paused in the gated listener. Returning home still stops the background music.